The update checker's state has a flag that claims to mean "a manual check is running", but it turns on for automatic background checks too. Anything reading it gets a misleading signal. The state should plainly report whether any update check is in progress.

Today `UpdateChecker` stamps `lastAttempt`, then sets `manualChecking = true` and clears `notice` on every run, whatever the `manual` argument is. The `finally` block resets the flag, so it also goes false after a failure or a cancellation. The field's name is the only thing that is wrong. The behaviour is probably what consumers want, since a second manual check should likely stay blocked while an automatic one is already in flight. I could instead set the flag only when `manual` is true and keep the name. That would leave a window where the button reads as idle while a request is running, so I am renaming the field to `checking` and keeping the behaviour.

The state data class and every reader of the old field need the same rename. I still need to find those readers in the UI. A test should check three things. The flag is true during both manual and automatic checks. It returns to false after success, failure and cancellation. `UpdateNotice.FAILED` still appears only for failed manual checks.